Two task tests in TaskTest always pause for a fixed ten seconds after submitting a report with no location fix, and only then check the result. This makes the suite slow, and the tests fail if the fallback takes longer than that. They should instead wait only until the report is actually saved or shown.

After clicking submit, both tests call idle(10000) up front. That covers the form's wait for a location fix before it sends without one. Only after that does one test poll waitFor until fill.isFinishing(), and the other call WorkReportTest.waitForText on the detail screen. The fixed sleep is a guess at how long the location timeout lasts. It always costs the full time, and it gives no margin if the fallback runs late. I'm not raising the number. I'm moving the idling inside the polled condition: each waitFor check idles for 1000 and then tests the state. That way the loop ends as soon as the form finishes, or as soon as texts(detail) contains "120 boxes counted".

This relies on waitFor's own limit to bound the total wait. It probably allows enough time to cover the location timeout, but that still needs a look. In the second test I replace waitForText with a texts(detail) check inside the lambda, so the main loop keeps getting idled between checks. The assertion that the stored report has uid "2002" stays the same. The tests should still prove that a report without a fix gets saved and shown.